BaseActivity offers a long list of toast helpers that all do the same thing: toast, toastRes, showToastRes, showToastText, showToastById, showToastMessage, showMessage, showMessageRes, showErrorMessage. Screens pick among them at random, which makes the code harder to read and search. The wanted outcome is that every screen uses the single showToast entry point, with no change to what users see.

In BaseActivity, each of these wrappers just forwards to showToast(int) or showToast(String), which then makes a short Toast. So the BatchSortingMainActivity calls to toastRes(R.string.please_select_task_first), toastRes(R.string.wait_sorting_qty_empty), toast("提交成功") and toast(data.allErrorMessage) already end in the same place. The same holds for the other activities. I want to delete the wrappers and point each call straight at showToast. That keeps one name to search for and maintain. I won't keep them as deprecated aliases, because that leaves the API just as wide as it is now. Resource ids go to the int overload and strings to the String overload, so the messages and the toast duration stay as they are.

Once the wrappers are gone, any caller I miss stops compiling, so the build finds leftovers for me. Fragments such as MainReceiveAllocationFragment and SortingOperateFragmentMul call their own showError and showMessage. Those probably come from BaseFragment, and I still need to check that it has a showToast with the same overloads. There is no new logic to test. A compile check is enough, plus a quick look that the empty-selection path in batchSort and the submit-success path still show their toasts.